The project carries several near-duplicate record classes: a level-history row type, a stray adapter-package copy, and a separate entity for a level's tile data read from the asset database. They drift apart, and the shared model cannot even report which level it belongs to. The history list and the play screen's tile lookup should use one level record type from the model package.

Today `getDrawableInfo(int levelID)` in `DatabaseHelper` queries `table_drawable_info` for the given `level_id`. It builds a `DrawableInfo` from the first matching row, filling level id, grid type, shuffle and drawable name, and returns null when there is no row. I want it to return the model `LevelRecord` instead, so the entity class can go. The mapping is level_id to level, grid_type to score, shuffle to moves, and drawable_name_text to label. The field names don't match the meaning, so I'll rewrite the class comment to say the record holds either a history row or tile data. The query, the first-row-only behaviour, the null result and the cursor handling stay as they are.

`LevelRecord` currently has no way to read the level back, and the play screen needs it. So it needs a level getter, a no-argument constructor for this method, and a (level, moves, score) constructor for history rows. Callers also have to change. `LevelHistoryAdapter` should take a `List<LevelRecord>` instead of the old item type. The history fragment should import the model class rather than the adapter-package one. Whatever reads the drawable info on the play side must switch from the grid-type and shuffle getters to the score and moves getters; I still need to find every such use. A test should check that a seeded row comes back with each column in the right field, and that a missing level gives null.